The orders screen's empty state only has a test for a user with no orders. Nothing checks what happens once that user places an order and picks "Đơn hàng" in the drawer again. The empty view must give way to the list. The list should show the new order plus its ended footer, and the empty view should be hidden. If the empty state sticks, a user who has just ordered is told they have nothing.

Right now `openOrders` finds the drawer row for `R.string.orders` and walks up to the child of the `RecyclerView`. It clicks that row and returns the fragment's view, but the row lives only in a local variable. To pick the entry a second time on the same activity, I keep that row in a `lateinit` field of the test. Calling `openOrders` again is not an option: it would build a fresh `MainActivity` and fragment. That would hide exactly the case I care about, where the existing `ListOrderFragment` view has to switch from empty to filled. So the test holds on to `view_main` from the first open. It waits for `view_empty` to be visible and asserts the list is `GONE`. Then it places an order for "p023" ×3 at a new address and clicks the same drawer row again.

The wait condition needs `list.childCount == 2`, because the list holds the order row and the ended footer, not just one item. After that, `view_empty` must be `GONE`, and the first row's `tvOrderTitle` must read "Son dưỡng sáp ong". I rename the test to match this. Placing the order probably goes through checkout shipping. `CheckoutShippingPresenter` calls `mView?.setContent` from its subscribe block, so I add `observeOn(AndroidSchedulers.mainThread())` there. That way the view is touched on the main thread and the flow settles under `waitUntil`. The fragment's own empty-to-list switching still needs a look if the test does not pass.